Today every cloud client the app builds (account, subscription, Smile AI and cloud auto-sync) talks to its own built-in server, and nothing can redirect them. This makes it impossible to point a build or a test run at one staging or local server without editing each client. I want a single system property, smilebooth.cloudBaseUrl, that sends every cloud client to that one server when it is set. When it is unset, behaviour must stay exactly as it is now, with each client keeping its own default.

Right now the container builds SmileAccountClient, SmileSubscriptionClient and SmileCloudAutoSyncClient with their no-argument constructors. It builds SmileAIRepository from just the account repository and the device metadata, so it picks up whatever provisioning client and AI client it creates by default. No single place decides which server these talk to. That is why one override cannot redirect them all today.

The need is one switch that moves them all together. The clients each offer a constructor that takes a base URL, so they can be pointed elsewhere. The container is the one spot that creates all of them, which makes it the natural place to read the override. I'll read System.getProperty("smilebooth.cloudBaseUrl") once into a private nullable field. Then each client gets the same pattern: if the value is present, construct with it, otherwise call the default constructor. That keeps the unset path identical to today. No client is handed an invented default string, so each still owns its own URL.

I could instead put a property lookup inside each client's default constructor. That spreads the same concern across several classes. It also makes the clients read global state when they are built. Keeping the lookup in the container keeps the clients plain and makes the override visible in one place. A system property, rather than a build config field, also lets a test or instrumentation run set it without a separate build.

Smile AI needs more care than the others. It isn't a bare client: SmileAIRepository is built from the account repository and metadata. To redirect it, I have to pass a SmileAIProvisioningClient and a SmileAIClient built with the URL, through the repository's longer constructor. That constructor presumably takes those two clients after the metadata, but I should confirm the order and that its defaults match the short form. Otherwise the unset branch could quietly differ from the set branch in more than the URL. The licence verifier takes no URL and stays as it is.

Edge cases: an empty string set as the property is still non-null. It would be passed through as a base URL and probably fail at request time. I'll leave the behaviour as "set means use it" and document it in a short comment. Because the property is read once, at container construction, changing it later has no effect until the next process start. That fits how a test harness would set it.

Other call sites in the container need to match the constructors they call. SmileDeviceMetadata now takes the display name as name, and the auto-sync coordinator's parameters are cloudAccountService and metadata. I need to check those names against the current declarations so the named arguments compile. A test should check two things. With the property set, the account, subscription, auto-sync and both Smile AI clients all carry that URL. With it cleared, each carries its own default. The property must be cleared between cases so it doesn't leak into other tests.